Navigator's toast helpers still post their delayed work through ThreadRunner. The rest of the app is moving to a single main-thread posting helper, and other classes now use that helper for both delayed UI posts and background work. Navigator should use the same helper so toast scheduling goes through one place. Callers must see no change: every toast appears with the same delay, text, gravity and padding as today, and only on the main thread.

Right now every toast entry point in Navigator (plain showToast and the styled variants that build spans or set padding, margins and text size) takes the application context and hands a lambda to ThreadRunner.postDelayed. showToast uses a 100 ms delay, and the others take a delay too. Elsewhere, LoadingPage's scheduleSkip and SplashLoader's scheduleSkip now post through MainThreadRunner.postDelayed. TiledBitmapSource sends its background load through MainThreadRunner.runInBackground. So the project is settling on one runner, and Navigator is one of the callers still using the old one. The narrowest fix is to point each postDelayed call at MainThreadRunner and keep the lambda bodies and delay values exactly as they are. I don't want to add a wrapper inside Navigator, because that would be yet another scheduling path to keep in sync. I should check that MainThreadRunner.postDelayed takes the same (Runnable, long) shape and posts to the main looper, since Toast.makeText needs a looper thread.

The null and empty-text guards stay in front of the post, and nothing else about the toast logic changes. I should probably search for any other ThreadRunner references before deciding whether it can be deleted, since other files are changing too. A useful test would call showToast from a background thread and check that the toast is created on the main looper after the delay. It should also check that a null context or empty text never schedules anything.